The online wallpaper screen fetches its page through home-grown helpers: an HTML fetcher, a page-connection wrapper and an element type that live in the app's own package. It also sets the grid's orientation through a layout-manager call named `k`. Other screens are moving to the standard HTML parsing library and to the real RecyclerView API. This screen should do the same, so the scraping code is consistent across screens and readable. Its behaviour must not change: list the same posts, log the same counts and links, and lay images out in a two-column vertical grid.

Right now OnlineActivity imports HtmlElement, HtmlFetcher and HttpPageConnection from the unnamed package. In doInBackground it casts HtmlFetcher.connect(url) to HttpPageConnection and calls get(). Then it selects div.postimages, ul.postul and li.postli, iterates over HtmlElement, and reads the div.thumbs anchor's href with attr. The selector chain and the get/select/attr calls already have jsoup's shape, so the wrapper adds nothing. ImageListFragment is moving to Jsoup.connect, HttpConnection and org.jsoup.nodes.Element, and this activity should match it instead of keeping its own abstraction.

My plan is to swap the imports for org.jsoup.Jsoup, org.jsoup.helper.HttpConnection and org.jsoup.nodes.Element. The fetch becomes a cast of Jsoup.connect(url) to HttpConnection, and the element list and loop variable become Element. The selectors, the log tags and the IOException handling stay as they are. I keep the cast to HttpConnection to mirror the fragment, even though the Connection interface would be enough. In onCreate, linearLayoutManager.k(1) becomes setOrientation(1), the real GridLayoutManager method. OfflineActivity gets the same fix.

One thing I still need to check: the declared type is ArrayList<Element>, but jsoup's select returns Elements. Elements does extend ArrayList<Element>, so the assignment compiles. The rest of the loop body, which builds OnlineImage entries, probably uses only attr and select, and I should confirm that. The jsoup dependency must be present in the build file. A useful check is to parse a saved sample page containing a few li.postli entries and confirm the same count and the same href values come out as before. I should also confirm the grid still scrolls vertically with two columns.